The `AdLoaderPool3` implementation of `DataService` does not line up with the `AdLoaderPool` base class it extends. Its wrapper methods (`createLoader`, the waiting-set logging, `getLoaderSet`, `listLoaders` and `countLoaders`) refer to pool members by names that do not match what the pool provides, so the class does not build. Callers going through `DataService` cannot get loaders, loader sets or counts. Each wrapper should prefix the key as it does today and delegate to the matching pool operation, so the service builds again and returns the pool's real results.

Each wrapper in `AdLoaderPool3` follows the same pattern. It records a start time, prepends a decrypted prefix to the key, calls into the inherited pool, and prints the elapsed time if it exceeds a threshold. The logic is sound. The trouble is that the calls use names the pool does not match: `findLoader`, `m_loaderMap`, `loaderSetFor`, `loadersFor` and `countLoadersFor`. The pool's members are probably named `findByToken`, `loaderMap`, `getLoaderSet`, `peekLoaderSet` and `loaderCount`. `AppConfigImpl`, which also extends `AdLoaderPool`, has the same kind of slip with `putLoaders` versus `addLoaders`, so this looks like drift across subclasses after the pool's names changed.

I plan to fix each call site to use the pool's current name and leave everything else alone. That means the key prefixing, the arguments passed through, the timing check and the print all stay as they are. Another option is adding alias methods to the pool under the old names. That would spread the mismatch to every subclass and hide which name is canonical, so renaming at the call sites is the cleaner fix.

The `getLoaderSet` wrapper needs the most care. The public override is `getLoaderSet(String, boolean)`, and the pool method I want to call has the same name and argument types. I need to confirm the unqualified call resolves to the pool's implementation and not back into this override, which would recurse forever. If the pool's method is overridable with that exact signature, the call has to go through `super`. I should also check that `peekLoaderSet` has the same semantics `listLoaders` expects, since "peek" might mean it does not create a set when none exists, and that `loaderCount` treats `includeExclude` the way `countLoaders` documents. In the logging path, `loaderMap.get` can still return null, and the existing null check already handles that.

A test should call each `DataService` method on `AdLoaderPool3` with keys that have loaders registered and keys that have none. For each call it should assert that the result matches a direct query of the pool using the prefixed key. In particular, `getLoaderSet` must return normally for both values of `includeExclude` and must not overflow the stack.